FileDownloader is never initialised when the app itself starts, so downloads depend on someone else calling setup. The web page tests only pass because they set it up by hand under a forced BaseApplication. Startup should initialise the downloader, and the tests should run against the real application.

Right now ImApplication.onCreate initialises APICloud and its HTTP client but never calls FileDownloader.setup. The test helper Pages.connectDownloader covers for that by calling FileDownloader.setup on the Robolectric application before it touches the service proxy. Every web page test class (upload, files, session, video, device) also pins @Config(application = BaseApplication.class). So the tests never run ImApplication.onCreate and never notice the gap. I'll add FileDownloader.setup(getApplicationContext()) in ImApplication next to the other SDK initialisation, before the crash reporter.

Keeping the manual setup in the tests would leave the gap hidden. So I'll delete it from connectDownloader and drop the @Config override and its now-unused imports from all five classes. Robolectric will then fall back to the manifest's application, which is probably ImApplication, though I should confirm that. The rest of connectDownloader stays as it is: it still forces a disconnect when FileDownloader.getImpl().isServiceConnected(). The tests should then show that downloading works with only the application's own startup.